Many activities and fragments, SyncActivity among them, report their data-binding variable as the literal integer 2. This silently breaks viewModel binding whenever the generated binding IDs shift. Each screen should bind its view model through the real generated ID for viewModel.

Right now SyncActivity overrides getBindingVariable() to return 2. The base class probably passes that number to setVariable so the layout's viewModel variable gets the SyncViewModel. The number is an ID the data binding compiler assigns in the generated BR class. It is not a stable value. Adding or renaming a variable in any layout can renumber it, and then 2 points at a different variable or none. The binding would fail quietly and the screen would show no view-model data.

The fix is to import the project's BR class and return BR.viewModel. That assumes activity_sync declares a variable named viewModel, which still needs checking. The same literal appears in many other screens, such as PriceListActivity, ClosedListFragment and DashBoardEngineerActivity, so I'll change them all together. A test should confirm setVariable succeeds and the layout receives the view model.